The zodiac tab has two problems. Gemini (双子座) shows the Leo (狮子座) icon, so two of the twelve signs share one picture. The tab's title-bar setup also still uses the old view names for the back icon, the title text and the container, and those names no longer match the shared title-bar layout. The tab should show twelve different icons and a blue "星座" title bar with the back icon hidden.

In loadConstellations, the Gemini entry is built with R.mipmap.shizizuo. That is the same mipmap the Leo entry uses two lines later, so the list shows the lion twice and Gemini never gets its own picture. The correct resource is R.mipmap.shuangzizuo, following the pinyin naming of the other icons. That resource probably exists, but I still need to check it before I rely on it. The date range string "(5月21日～6月21日)" and the order of the signs stay as they are.

The other fix is in setupRecyclerView. It reaches into the title bar through leftIcon, titleText and container. The shared title bar now exposes backIv, titleTv and titleContainer, and the new ToolActivity already uses backIv and titleTv on its own title include. So this fragment has to use the same names, or it no longer matches the layout. I'm renaming the field references rather than adding a separate title bar just for this tab. That keeps one layout for every screen.

A test should open the tab and check several things. The title bar background is Color.BLUE (#ff0000ff), the title reads "星座", and backIv is GONE. The list has 12 rows, running from 白羊座 to 双鱼座, and row 2 shows Gemini's dates. It should also collect the drawable resource ids of all twelve rows and assert there are twelve distinct ones, since that check is what catches a duplicated icon.